When a saved network has a junction or reach whose node list names a node that no longer exists, reading the "Element NodeDir" line fails with a NullPointerException. The element is then lost and the load may stop. The missing node is already warned about. Loading should continue with that warning, the element should read successfully, and its remaining valid node should still get its upstream or downstream link.

In both JunctionElement and ReachElement, the "Element Nodes" line looks up each listed index. An index the network lacks gets a warning and leaves a null in that slot. The "Element NodeDir" line then walks the same positions and calls setUpstreamElement or setDownstreamElement on whatever node is stored there. The ReachElement comment even says a null slot throws NullPointerException. So one stale index breaks reading of the whole element, even though the other node is fine. I could drop unknown indices from the node vector, but that would shift positions and pair directions with the wrong nodes. Skipping the null slot keeps the positional pairing intact. It matches the warning already given and leaves the slot as it is. I only guard the direction assignment. Direction 0 still means upstream, and any other accepted value means downstream. I also update the ReachElement comment to describe the skip.

The test should build a system with one real node. It should feed each element the line "Element Nodes= 99, <index>" followed by "Element NodeDir= 1, 0" and the matching End line. It should then assert that readData returns true and that the real node's upstream element is the junction, and later the reach.